The interface that every mediated ad wrapper implements is called `AdAdapter2`. The name says nothing about what it represents, and the "2" suffix hints at a stale version. The wrappers (Moloco, Mintegral banner, the neutral default base) and `WebViewAd` should all refer to it by a name that describes a mediated ad. Behaviour must stay exactly the same.

`WebViewAd` stores the ad it wraps in a public `wrappedAd` field typed as `AdAdapter2`, and its constructor takes the same type. `fillAdData` copies that field into a local `adSource` and returns early if it is null. The type itself is fine; only its name is confusing. So this is a pure rename to `MediatedAd`, not a behavioural change, and I avoid adding a type alias or an adapter layer that would keep both names in use. The field name `wrappedAd`, the constructor's parameter order and the null check all stay as they are.

Alongside this, the interface declaration has to be renamed. Every implementer needs updating too: `MolocoAdWrapper`, `MintegralBannerAd` and `DefaultAdapter`. Any other caller or import that still names `AdAdapter2`, including reflection strings or proguard rules if any exist, still needs a look. The check here is mainly that the build compiles. A test of the existing `WebViewAd` flow should confirm that `fillAdData` still returns early when `wrappedAd` is null.